Composables in this module read screen density and build column measure policies through local wrapper types and helpers (`ScreenDensity`, `CompositionLocals`, `BoxMeasurer`, `ColumnMeasurePolicy`). They should use the standard Compose density local and column measure policy directly. That keeps the code consistent with the Compose API and easier to follow and maintain.

In this lambda the subtitle width arrives as a pixel value (`i2`) and is converted to dp by consuming the density local through `CompositionLocals.localDensity` and casting to `ScreenDensity`. The column layout comes from `BoxMeasurer.columnMeasurePolicy(bottomStart, BiasAlignments.topBias, composer, 0)`, typed as `ColumnMeasurePolicy`. The same pattern appears across several other composables, and the names vary: `LOCAL_DENSITY`, `density`, `measurePolicy` and `columnMeasurePolicy`. That variation suggests the wrappers add nothing but indirection.

I'll switch the consume call to `CompositionLocalsKt.getLocalDensity()` with a `Density` cast, so `toDp(i2)` now dispatches through Compose's `Density`. The policy call becomes `ColumnKt.columnMeasurePolicy` with the same arrangement, alignment, composer and flags, and I type the result as plain `MeasurePolicy` because that is what it returns. This needs three imports plus the `Density` import. The other composables need the same treatment. After that, the old wrapper types probably have no users left, but that still needs a check before removing them. Tests should pin two things. The px-to-dp width has to match for a known density. The column children have to keep the same top-start placement.